PlayerAnimator and the UI classes around it refer to libGDX scene2d types through unclear short names such as b_2 and call single-letter methods. This makes the code hard to read and maintain. They should use the readable scene2d names: Actor, Drawable, draw, act and setPosition.

PlayerAnimator keeps a final animationListener field of type b_2 and takes that same type in its constructor. b_2 is imported from com.badlogic.gdx.f.a, an opaque package path. The UI code I'm cleaning up alongside it uses b_2 as the base actor type. ParticleActor, Counter and DualLayerActor extend it and override a(Batch, float), which is the draw method. So b_2 plays the role of scene2d's Actor.

In this file I only need to change the import to com.badlogic.gdx.scenes.scene2d.Actor and retype the field and the constructor parameter. No behaviour changes. Anything that builds a PlayerAnimator has to pass an Actor, and the sibling classes must move at the same time so the types still line up. Callers that construct PlayerAnimator still need a look. The real check is that the project compiles. Existing tests such as BallEditorTest should keep passing after they are updated to use children and isDisabled.